Some paywall view states are awkward to consume. The alert state's fields have vague names, the purchase-confirmation field called "name" actually carries the store type, and the open-presentation and open-placement states accept a missing id. Receivers then have to guess at meanings and null-check ids that should always be present. Field names should say what they hold, and those two states should always carry an id.

Today the sealed TemplateViewState holds DisplayAlert with an alert and an optional block, and ConfirmPurchase with a name, a plan and an optional onCancelled. OpenPresentation and OpenPlacement each take an id typed String?. The name "name" hides that the value is the store's label, probably something like PLYStoreType's display name. "block" says nothing about what runs when the alert is handled. Nullable ids push the "no id" case onto every observer, even though opening a presentation or placement without one makes no sense. I will rename the fields to message, action and storeType, and make both ids non-null String. That is better than keeping the nullable ids and checking for null inside each observer.

PLYPresentationActionParameters still exposes presentation and placement as nullable. So whatever emits these states probably has to drop or handle a null id before it builds OpenPresentation or OpenPlacement. Every reader of .alert, .block and .name needs updating, and so does any caller passing a nullable id. I still need to look at where these states are created and consumed. A test should check that an intercepted presentation or placement action with no id does not emit an open state. It should also check that the alert's action and the confirm dialog's onCancelled are still invoked.